GroupInteractor still refers to its store type and its request-signature helper by unclear, meaningless names (`e0` and `i.b.a.b.h.a.b`). It also calls a Java-style setter on the app preferences. Neighbouring classes such as AccountManager, AccountRepository and BanWordsRepository are being moved to readable names, and this interactor needs to follow so the project wiring stays consistent and compiles. Behaviour must not change: the same store, the same signature value and the same stored day-of-year.

Today the constructor takes a `RealmStore<e0>`. `buildSignature` concatenates the api key, device id, timestamp and shared key and hands the string to `i.b.a.b.h.a.b`. The create-group success callback stores the day of the year through `prefs.setLastDateInYearGroupCreated`. AccountManager, AccountRepository, BanWordsRepository and the `isBanWord` extension now type their store as `RealmStore<RealmObject>`, so the same store instance is probably injected here too. I switch this parameter to `RealmStore<RealmObject>` so that the shared dependency has one type everywhere. Keeping `e0` would leave the interactor out of step with the rest of the wiring, and probably would not compile once the old name is gone.

For the signature I point at `EmojiDetector.hash`, imported from `app.imageloader.text`, which is where AccountRepository now imports `EmojiDetector` from as well. I still need to check that `hash` is the routine `i.b.a.b.h.a.b` resolved to, because the concatenation order and the output must stay byte-for-byte identical for requests to keep being accepted. The preference write becomes a property assignment on `prefs.lastDateInYearGroupCreated`. That assumes AppPreferences exposes it as a Kotlin property, which needs a look. A test should fix inputs to `buildSignature` and assert the hash string, and confirm that a successful create stores `Calendar.DAY_OF_YEAR` and posts `GroupCreatedEvent`.